The main screen's three tabs (home, game library, me) can silently show a blank page. Each page is looked up by a class-name string when its tab opens, and if that lookup fails the tab quietly falls back to an empty page. A renamed or moved fragment should break the build, not produce an empty tab on a user's device. Each tab should always show its real page, or fail loudly during development.

Right now `newPage` takes the third field of the matching `TABS` entry, a simple class name such as "HomePageFragment". It prefixes that with the `PAGES` package string and asks the fragment manager's `fragmentFactory` to instantiate it. Any `Fragment.InstantiationException` is caught and swapped for a bare `Fragment()`. The doc comment even frames that as "an empty page until it is built". So a typo, a rename, or a class moved out of that package shows up only as a blank tab at runtime, with nothing in the logs. Now that all three fragments exist, the string indirection only hides mistakes.

I'll make the third element of each `TABS` triple a `Class<out Fragment>`, typed explicitly on `listOf`, and import the three fragment classes directly. A missing or renamed class then fails to compile. `newPage` calls `newInstance()` on the class and no longer catches anything, so the blank fallback and the `PAGES` constant both go. I could have kept `fragmentFactory.instantiate` with the class's name. But nothing here seems to set a custom factory, and reflection on the class is just as direct. It's probably worth checking that no custom factory is set elsewhere. Each fragment needs a public no-arg constructor, which fragment restoration already requires. A test should open every tab in `TABS` and check that the page is the expected fragment type, not a plain `Fragment`.